In the pro monitoring contacts list, the row tap and delete-button handlers look up the clicked contact through an unclear helper named n(). Anyone reading them cannot tell what index they use. They should plainly use the row's current position in the adapter, with the same behaviour for editing and deleting.

Both click listeners in the view holder first check n() against RecyclerView.NO_POSITION. They then index contacts with n() and pass that index to onEditContact or onDeleteContact. The delete path also calls notifyDataSetChanged so every row recomputes its delete and drag visibility. The name n() says nothing about what it returns, and each handler calls it several times. So the guard and the lookup only line up if n() always gives the holder's live position. I'll read adapterPosition directly in both handlers, so the NO_POSITION guard in the existing comment clearly refers to the same value used for indexing. bindingAdapterPosition is the newer alternative. Since this adapter appears to stand alone, adapterPosition probably gives the same index, but I should check the RecyclerView version in use for deprecation warnings.

Any other place that relies on n() probably needs a look so nothing dangles. Tests should pin three things. Tapping a row passes the contact at that position and its index to onEditContact. Tapping delete passes the right contact and index to onDeleteContact and then rebinds the rows. Neither callback fires while the position is NO_POSITION.